Every test class that needs the stub document server copies the same pair of static @BeforeAll/@AfterAll methods to start and stop it. The server lifecycle should be declared once, by annotating the test class, and run around that class. This removes the boilerplate and keeps new servlet tests from forgetting to stop the process.

Today DocumentServerProcess is a static utility with a private constructor. It keeps one static Process field. start() launches stubs/server/DocumentServer.java with the current JVM's java binary, on the port from server.url, and waits until it starts; otherwise it throws IllegalStateException. stop() destroys the process and waits for it to exit. ClientDocumentServletTest and WaybillServletTest each wrap these calls in their own static @BeforeAll/@AfterAll methods. I want the class to become a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. The start logic moves into beforeAll and the stop logic into afterAll, so tests only need @ExtendWith(DocumentServerProcess.class).

With a class-level registration, JUnit probably creates one extension instance per test class. That makes an instance Process field enough, and the shared static field goes away. The startup loop and the exception stay as they are. Both test classes lose their hooks and unused imports and gain the annotation. Whatever else calls start() or stop() still needs a look. A test should check that the server answers during the tests and that the process is gone after the class finishes.